In SupplyListActivity, some local variables carry meaningless numbered names. In the label adapter's convert method the text view's layout params are held in "lp1". In the feedback comparison, the values read from the activity's own feedBackInfo are "category2" and "keyword2", which sit next to "category" and "keyword" read from the incoming info. Readers cannot tell which value is which. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the label adapter's convert method, the layout params of the tv_addressName TextView are cast to LinearLayout.LayoutParams. The code sets weight to WRAP_CONTENT and forces the height to dpToPx(27f) when it differs. The variable holding them is called lp1, although there is no lp2 in that method, so the suffix means nothing. In the feedback block, category and keyword come from the feedBackInfo parameter, while category2 and keyword2 come from this.feedBackInfo. The "2" hides the fact that the second pair is the activity's current state. That pair is what decides whether supplyTotal is updated and the investigation view is hidden.

I'll rename lp1 to layoutParams, and category2 and keyword2 to currentCategory and currentKeyword. That makes the comparison read as "incoming versus current". I'm renaming rather than extracting a helper or restructuring the condition, because the goal is readability with no behaviour change. Any refactor would widen the review surface for no gain. The same kind of cleanup happens alongside in other classes: params1 becomes layoutParams in ItemTimeLimitLayout, and ss1 and item1 get descriptive names in HomeFragmentHeaderLayout. So the naming stays consistent across the project.

The new names must not shadow or collide with anything else in scope. layoutParams is local to convert. currentCategory and currentKeyword are new locals in that method, though I should still check for a field of the same name. Every use has to be updated, including the equals calls in the condition. There is no new logic to test. A build plus the existing behaviour of the label height and the feedback-refresh condition is enough to confirm nothing changed.